The ModifierLambda composable body doesn't compile because two cached values pulled from the composer slot table are cast to s3_2 and n1_2 without type arguments, and both of those types are generic. The file should build again, and runtime behaviour must stay exactly as it is now.

Inside ModifierLambda, the typeface is resolved through fontFamilyResolver, stored with composerImpl.j0, and then cast back as a plain s3_2. The size value comes from fc.f_2.o0 and is cast as a plain n1_2. Both s3_2 and n1_2 take type parameters, probably because related declarations elsewhere in the project are being reshaped at the same time. Kotlin rejects a cast to a generic class with no type arguments, so this file stops compiling. I'll cast the typeface to s3_2<*>, since the code only reads it as state and a star projection is enough for that. I'll cast the size to n1_2<Any?>, because that holder probably needs to be written to, and a star projection would not allow that.

The cast to n1_2<Any?> is unchecked, but the class already carries @Suppress("UNCHECKED_CAST"), so no new warning appears. Erasure also means the runtime check is unchanged from before. None of the remembering logic changes: the P/j0 caching, the managerChanged check and the b2_2 holder that is mutated in place all stay as they are. Any other uses of typefaceState and sizeState still need a look to make sure they type-check against the new projections. A test should show that the typeface and size are remembered across recomposition exactly as they were before.